SmApiConnection is not reliable when several threads use it at the same time. When connections are shared, the code that picks up or sets the default agent API connection can race. The request and response trace logging can also print garbled or wrong timestamps, or throw, because all threads share one date formatter. Concurrent callers should get consistent connections and correct log timestamps.

Right now the branch that deals with m_DefaultAgentApiConnection is not locked. It checks whether the default is null and then acts on the result, so two threads can both see null and both act, or one can see a half-set state. The log helpers format the timestamp with a single static SimpleDateFormat, and that class is not thread-safe. Concurrent calls can corrupt its internal calendar and produce bad dates or exceptions.

For the default connection, I'll make that else branch synchronized on SmApiConnection.class. The field is static state, so a class-level lock fits better than locking on the instance, and it leaves the explicit-agent path alone. For the formatter, I'll keep the pattern "dd/MMM/yyyy:H:mm:ss z" but hold it in a raw ThreadLocal whose initialValue builds a fresh SimpleDateFormat for each thread. At the two call sites I'll cast get() to DateFormat. That avoids locking around every log write and avoids creating a formatter on each call.

Any other users of dateFormat probably need the same update, and that still needs a check. A test should call the logging path from several threads at once and check that the timestamps parse back with this pattern.